Saving an image from the attachment preview can crash. If the fragment loses its activity while the background copy is running, the task later dereferences a null activity to post the result toast. The save should finish quietly in that case instead of crashing.

SaveImageTask.run checks fragment.isActive(), copies the file with FileUtils2.copyImageToGallery, and then calls fragment.activity2.runOnUiThread. The field is read after the copy, and the copy can take a while. If the fragment detaches in that window and activity2 becomes null, this throws. The isActive check only covers the moment before the copy.

I'll read activity2 once into a local at the start of run, bail out if it is null along with the isActive check, and post SaveResultTask through that local. This keeps the activity reference stable for the whole task. It doesn't re-check isActive after the copy, and I think that's fine: the result task probably re-checks on the UI thread, but that still needs a look. The inline runnable in ImageAttachmentPreviewFragment has the same pattern and needs the same fix, capturing the activity up front. A test should detach the fragment or null activity2 during the copy and assert there is no crash.